The exit dialog's star rating has no test coverage. A five-star rating should send the user to the store listing. A lower rating should open an email for feedback. Either way the dialog should close and remember that the user rated, so the prompt does not nag again. A regression test should lock in all of this.

The exit dialog in ExitDialogActivity has a ratingBar and a "rate us" text view, tvRateUs. The test class covers several popups but nothing about this rating path. The intended behaviour is that clicking tvRateUs at 5 stars launches something with a market scheme, and at 4 stars something with a mailto scheme. In both cases the activity finishes and a userRated boolean is stored in the SharedPreferences that Koin's GlobalContext provides. I still need to check that the implementation really uses that key and those schemes.

I'll write a single test that loops over the pairs 5f/market and 4f/mailto and starts a fresh activity for each. The launched intent may be wrapped in a chooser, so I'll read the scheme from EXTRA_INTENT when it is present and from the intent itself otherwise. After each click I'll assert isFinishing. Once the loop is done I'll assert that userRated is true. That check doesn't tell the two branches apart, but it does confirm the flag is persisted.